In LiveJobsTest, the helpers that open the viewer's room and the host's screen each build the same live: a Live with its id, a chat room id of "88" plus the live id, the publisher id and publisher, wrapped in a "liveBundle" intent and started with Robolectric. The two copies have already drifted. Only the viewer's copy sets the live's type to 1. Please remove the duplication so both screens receive the live the same way a live list hands it over, and so future changes to that setup need making only once.

Right now watch(liveId, hostId) builds a Live with its id, chat room "88"+liveId, publisher id, type 1, and a fresh User carrying only the host's uId. It bundles that under "liveInfo", puts the bundle in the intent as "liveBundle", and sets up LiveMemberActy. host(liveId, hostId) does nearly the same for LiveHostActy. It differs in two ways: the publisher is AppSessionManager's current user, and setType(1) is never called. I'm not sure whether the host screen cares about the type, so that probably needs a look. Even so, the two helpers disagree on how the live arrives, and keeping them separate lets the gap grow.

I'll pull the shared part into one helper that takes the activity class, the live id, the host id and the User to use as publisher. Type 1 goes in that one place. watch then becomes a thin wrapper that builds the id-only host and passes LiveMemberActy. host passes LiveHostActy along with the signed-in user. I pass the User in rather than build it inside, because the two screens really do differ there. The host screen wants the session's full user, and the viewer only needs the id. The intent and the activity are typed with Class<? extends Activity>, so one Robolectric build covers both screens.

The host screen now also gets type 1, which is a small change in what it sees. Tests that open the host screen should still pass. Any that relied on the type being unset would need attention. Callers of watch and host keep their signatures, so no test bodies need to change. Running the existing live tests should confirm that both screens still load and behave as before.